When a request follows redirects, the Cookie header built from the Set-Cookie headers in the chain keeps the wrong value for a cookie set on more than one hop. The earliest hop's value wins over the final one. The value from the latest response should win, as a browser would keep it, so later requests don't send stale cookies.

Right now the loop starts at the final response and walks back through priorResponse, appending each hop's Set-Cookie values. The list therefore runs newest hop first. setCookieListToCookieHeader keeps a name at its first position but takes the value from its last occurrence, and that last occurrence comes from the earliest hop. So an older value overrides the newer one. I can keep the merge rule and fix the order by inserting each hop's headers at the front of the list as I walk back. The list then runs oldest first, and the last occurrence belongs to the latest response.

Prepending a hop's whole list with addAll at index 0 keeps the order inside that hop. The shifting cost doesn't matter for a few redirects. I also need to correct the merge comment so it says "latest". A test should use a chain where an early hop sets a=1 and the final hop sets a=2, and check that a=2 is sent. It should also check that several cookies from one hop keep their relative order, and that a single response with no redirects behaves as before.